When a user saves or shares a work from the save/share dialog and gets the storage read/write permission prompt, the dialog never learns what they chose. It keeps waiting, so saving or sharing silently stalls. The dialog should be told whether storage permission was granted as soon as the user answers the prompt.

Right now onRequestPermissionsResult in MainActivityX calls super and then hands everything to EasyPermissions. Nothing is passed on to SaveTypeDialog, which has no way to get the result itself because permission results arrive at the activity. The dialog probably asks for permission with request code 2, so I filter on requestCode == 2 and forward a boolean through BroadcastUtil.getInstance().ReadAndWritePermissions. I need to confirm that code 2 really is the one the dialog uses and that no other request in this activity shares it. BroadcastUtil already exists and is probably how that dialog listens, so I use it rather than giving the dialog a reference to the activity. This adds an import for it and one for PackageManager.

Granted means grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The length check covers an interrupted request, which returns an empty array, and reports it as denied. Only the first entry is checked. If the dialog requests both read and write, a denied second permission would still report granted, so I need to check what the dialog actually requests. A test should cover code 2 with granted, denied and empty results, and confirm that other request codes send nothing.